The dive screen code has names that say the wrong thing. In the tissue saturation graph, the bar count is a literal 16 under a name that means nothing, and the count of two-pixel-wide bars is just called `ct`. The number of bars should come from the deco model's own tissue count, not a number typed in by hand. The method that draws the depth bar also carries "graphGraph" in its name, which says nothing about what it draws. Readable names matter here because the layout arithmetic is easy to break when nobody can tell what each number means.

Right now the tissue graph sets `ct_c6 = 16` as the number of bars and `ct = 14` as the number drawn two pixels wide. It exits early unless `ct + 2 == ct_c6`, because 14 double bars plus 2 single ones fill the 30-pixel width. Each bar reads `sim.state.deco.getTissueSaturation(i)`, so the bar count really means the deco model's tissue count. I will take it from `vr3deco.N` and not from a second literal. I will name the two values for what they count: all bars, and the wide bars. The sanity check then starts doing real work. If the model's count ever stops matching the 14+2 layout, the graph draws nothing and no bar lands off the 30-pixel area. I expect `vr3deco.N` is 16 today, but I still need to check that. If it is anything else, the graph goes blank.

I am not changing the position formula, the 2 px minimum height, or the clamp of saturation to 0..1. The x offset still uses `Math.min(i, wide count)`, and the width still switches from 2 to 1 at the same index. The depth bar method `draw_DepthBar_and_graphGraph` needs a name that says it draws the depth bar and the stop graph. Its one call site in the paint path, guarded by the dive_advisory check, has to be renamed with it. I should search the project for any other caller.

In the same spirit I am cleaning up misleading locals elsewhere: `temp` in setupStopDepths, `tmp` in the ascent-rate loop, `functions`/`other_functions` in fmtDepth, `depth_offset` used as a button step, and a gas called `mod`. None of these should change behaviour. A test should confirm the tissue graph still draws 16 bars in the same pixel places, with bars 13, 14 and 15 at x 96, 98 and 99.